When a phone-number lookup gets an answer that cannot be parsed, the screen shows nothing new and keeps whatever text it showed before. That leftover text can look like a result for the new number. An unreadable answer should appear as "no result", the same way an empty answer does.

In the click listener, PhonePlaceUtils.parsePhone(phoneNum) runs inside a try block, and a Message is sent to the handler only after it succeeds. The JSONException catch only prints the stack trace. So a malformed response leaves the previous query's text on screen, and the user cannot tell a failed lookup from a stale one. The existing comment states this outright. An empty response apparently already shows as no result, probably because a blank Phone reaches the handler and renders that way. The simplest consistent fix is to send phoneHandler a message with what 0 and a fresh new Phone() from the JSONException branch. That reuses the handler's existing path and avoids a second error message format. I'll also update the comment.

The other catch above it, probably for network errors, still only prints. I'm leaving it alone here, though it may deserve the same treatment. The instrumented runnable class that mirrors this listener needs the same line added through _this.listener.activity.phoneHandler so the two stay in step. A test should feed unparseable JSON after a successful lookup and assert that the display resets to the empty-result state instead of keeping the earlier text.